In the level-complete result dialog, the plain "collect" reward and the double-reward ad button can both pay out. Tapping collect leaves the x2 button active during the exit animation. Tapping x2 early, before collect's one-second delay ends, lets the timer turn collect back on while the ad plays, so the reward can be paid twice. Choosing one reward should lock out the other for good.

Right now ResultDialog launches a coroutine on mainScope that disables getCoins, waits 1000 ms, then enables it again. The getCoins handler disables only itself before hide() and callbacks(coins), so getX2Coins can still be tapped during the exit animation. The getX2Coins handler disables only itself. Collect stays live. Worse, if x2 is tapped before the second has passed, the pending timer still sets getCoins.isEnabled = true afterwards. That reopens a path to the plain reward while the ad is showing or during the 800 ms close delay.

My fix is to keep the timer's Job in a field and cancel it when x2 is chosen, and to have each handler disable both buttons. I could just disable collect in the x2 handler. That alone loses to the timer if the timer has not fired yet, so the cancel is necessary. BonusDialog has the same timer-versus-x2 pattern, so it should get the same Job-and-cancel treatment. Tests should cover three cases. Collect leaves x2 disabled. x2 tapped before the timer fires keeps collect disabled afterwards. x2 tapped after collect is enabled turns it off, and only the doubled amount is paid. Pausing the Robolectric choreographer probably helps keep timers and animations in their real order in these tests.